The order price/size panel relies on outdated ways of reading order state. It takes the order kind from an old accessor and reaches through the order's config and display objects to decide visibility. Its price field is also wired to a focus listener whose name and role are unclear. The panel should read the kind and visibility straight from the order and give the price field proper text-field focus handling, so it stays correct as the order API changes.

Today the constructor registers `new AggregationException(this)` as the focus listener on `priceField`. It is unclear why an exception-named type serves as a focus listener, and the price field needs ordinary text-field focus behaviour. `loadOrder` sets `orderKind` from `order.getKind()`. It then decides whether to count a row and add `panel` at `BorderLayout.WEST` through `order.getConfig().getDisplay().isVisible()`. That chain ties the panel to the internal shape of the order's config. It probably also fails if either link is null. Related code is not moving away from long accessor chains: the allocation panel now goes through `getConfig()` rather than `getAccount()`, in chains just as long. I use `order.isVisible()` and `order.getColumnFilter()` directly rather than keep the chain.

I need to confirm that `getColumnFilter()` returns a type that fits `orderKind`. I also need to check every other use of `orderKind`, `getKind()` and `getConfig().getDisplay()` in this file. A test should load a visible order and an invisible one. For the visible one it should check that `rowCount` increases and the panel is added on the west. For both it should check that `priceField` goes back to a white background and that the price field's focus listener is the text-field handler.